The picker's getSelectedItems() returns a wildcard ArrayList<?>. Callers that want the selected entries as SelectionItem objects must cast the result themselves. The method should return a properly typed list of SelectionItem so callers can use the selection directly without unchecked casts.

Right now getSelectedItems in EbkPickerView builds a local ArrayList<SelectionItem> from the checked dialog items. If that list is non-empty it stores it in selectedItems. If nothing is checked, it returns the previously stored selectedItems unchanged. The signature is ArrayList<?>, so every caller loses the element type. The field selectedItems is probably declared with a looser generic type, which is likely why the wildcard was used in the first place. Retyping the field would be the cleaner fix, but that field may be assigned from other places with other list types, so I'd need to check those before touching it.

The smaller step is to narrow the return type to ArrayList<SelectionItem> and cast selectedItems on return. That cast is unchecked. It is only correct if whatever was stored earlier really holds SelectionItem elements; if not, callers hit a ClassCastException later, while iterating. Callers that currently cast the result may need cleaning up. A test should check both paths: with items checked, the returned list contains exactly those items; with none checked, it returns the earlier stored selection rather than an empty list.